The video page's bottom sheet should show a grid of recommended programmes, but nothing holds that grid today. The lazily built layout that will host it is private and carries a name that does not describe it. Other player code therefore cannot feed the grid or tell whether the layout exists yet. The sheet needs a working recommendations grid that the rest of the player can reach.

Right now VodFragment has a private delegated property, shareUtils, backed by lazy(FragmentAction(this, 4)). It is unclear why it is called that, since it appears to be the layout the bottom sheet shows. Because it is a `by lazy` delegate, the Lazy itself is hidden. Callers can only read the value, and reading it builds the layout. I will rename it lazyAdLayout and expose the Lazy as a @JvmField. Collaborators can then check isInitialized() before touching it and only call .value when they really need the view. I could keep the delegate and add a separate accessor. That would still hide the Lazy and add indirection, and it matches how the fragment already exposes programInfoFlow, relatedList and titleFormatter as plain @JvmField members.

The recommendations grid gets its own field, bottomSheetHelper, a SearchResultGridAdapter created eagerly with the fragment. That way data can be handed to it before the layout is built, and it keeps its state for the fragment's lifetime. Every existing use of shareUtils has to move to lazyAdLayout.value. I still need to look at what FragmentAction case 4 returns, to confirm that this view is the right host for the grid. A test should check that the layout is not built until first access, that it is built only once, and that the grid inside it uses bottomSheetHelper.